The time-limit check in the cleaning settings measures elapsed time with the wall clock. System clock adjustments can make the abort fire early or never. Its millisecond granularity also makes tiny limits unreliable. The elapsed time should be measured steadily and finely, so that a given time limit aborts predictably.

Right now `start` is taken from `System.currentTimeMillis()`, and `checkTime()` compares the elapsed milliseconds against `timeLimit * 1000.0`. That is wall-clock time. If the system clock is stepped backwards or forwards while a clean runs, the elapsed value is wrong. Its resolution is also a whole millisecond, so a very short limit only trips once the clock ticks over. I will record `start` with `System.nanoTime()`, which is monotonic and meant for measuring intervals. The check then becomes the elapsed nanoseconds divided by 1e9, compared in seconds against `timeLimit`. I keep the `timeLimit >= 0` guard, so a negative limit still disables the check, and I keep the strict greater-than and the exception message.

The options test currently uses a fractional limit that probably relied on the coarse tick being exceeded. With nanosecond resolution, a limit of zero should abort as soon as any measurable time has passed, so the test should pin down that `[timelimit]{0}` reliably aborts the clean.